In a one-to-one chat, tapping a friend's game room invitation does nothing, while the same tap in a group chat joins the room. The private chat should behave like the group chat. It should ask the user to leave their current game room first, report an expired invitation as expired, and otherwise seat the user in the invited room.

Right now ChatGroupActivity handles item action 9 in its item-action switch. If BaseRoomActivity.isActive(), it shows a confirm dialog asking the user to quit the current room. Otherwise it casts the item to GameRoomInvite. A room number of 0 or isStaleDated() toasts "邀请已过期", and anything else calls roomSearchHelper.joinRoomById. ChatUserActivity has no such handling and no RoomSearchHelper, so the tap is lost there. I could copy the block into the private chat, but then the two copies would drift. Moving it into BaseChatActivity's handler is another option, but the base class would then need to own a RoomSearchHelper for every chat. Instead I'll pull the block into a package-level static method on ChatGroupActivity that takes the activity, the helper and the item. Both chats call it with their own helper.

In ChatUserActivity I need to create a RoomSearchHelper after super.initData() and release it in onDestroy. I also need to override onItemAction so it calls super first and then the shared method for action 9. A test should have a peer create a room and invite the user, then tap the invitation row in the private chat. It should check that LangRenRoomActivity opens listing the user, and then leave through back and confirm.